Several list screens, including the notifications screen, load their data over the network in the background. If the user leaves the screen or rotates the device before the reply arrives, the late callback can crash the app. A late reply or failure should be ignored quietly.

In NotificationFragment, the Retrofit callbacks in onResponse and onFailure run whenever the call finishes, and they don't check whether the fragment is still attached. onResponse passes getActivity() into a new NotificationAdapter, and onFailure dismisses progressDialog and shows a Toast with getActivity(). If the fragment is detached by then, because of navigation or a configuration change, getActivity() returns null. Building the adapter or the toast with a null context probably crashes, and touching the dialog of a dead screen is pointless anyway.

The simplest fix is a guard at the very top of each callback that returns when getActivity() is null. Cancelling the call in onDestroyView would be another option, but that touches lifecycle code in every fragment. The guard keeps the change small and the same across the other fragments getting this treatment. Putting it first matters: nothing, including the dialog dismissal, should run against a screen that is gone. A test should deliver a response, and separately a failure, after the fragment is detached, and confirm there is no crash and no adapter or toast call.